The static overlapArea helper in VisibilityFilter has opaque parameter and local names (f, f2, f3, f4, i, i2), and its Javadoc repeats them. This makes it hard to tell which value is clamped against which bound. I want meaningful names throughout, with no change in behaviour.

Right now overlapArea clamps f and f3 to [0, i2] and f2 and f4 to [0, i]. It then returns the product of the clamped differences f3−f and f4−f2. So f and f3 are the horizontal edges, f2 and f4 the vertical edges, i2 the horizontal extent and i the vertical one. The odd part is the order: the int that comes first bounds the vertical axis. I name the floats left, top, right, bottom, the first int height and the second width. The locals become clampedLeft and clampedTop, and the Javadoc gets the same terms.

I keep the parameter order as it is instead of swapping it to the more usual width-then-height. Every caller passes values in the current order, and reordering would silently transpose them. The existing example, (-10, 20, 50, 100) with height=80 and width=40 giving 2400, should still hold as a test. A case where right is less than left, which gives a negative result, should also stay as it is.